The dialog tests in Screen8Test repeat the same two steps every time they tap a dialog button. They click the button on the latest dialog, then let the looper idle. This boilerplate appears in the error-dialog test and both back-press tests. It makes each test longer and easy to get subtly wrong, for example by forgetting the idle step. Tapping a dialog button should be a single readable step in each test, with the same behavior as now.

Right now each test that dismisses a dialog calls latestDialog().getButton(...).performClick() and then idle(Duration.ZERO) so the click's effects run before the assertion on screen.isFinishing(). The same pair appears for BUTTON_NEUTRAL on the "Bad arguments to +" dialog, for BUTTON_POSITIVE after onBackPressed, and for BUTTON_NEGATIVE in backThenCancelStaysOpen. If someone forgets the idle call in a new test, the finishing assertion could read stale state. So I want one small private static helper next to latestDialog() and dialogTexts(). It takes the button constant, clicks that button on the dialog in front, and idles with zero duration.

I keep it parameterized by the AlertDialog button int instead of writing separate helpers per button. The call sites already pass those constants, and one helper covers all three. The helper always acts on latestDialog(), just as the inline code does, so each test's behavior stays identical. The assertions before and after each tap are unchanged. The idle(Duration.ofSeconds(1)) that waits for the error dialog stays where it is. Only the zero-duration idle after the click moves into the helper. No other files change alongside this one, so none need matching updates. This file itself needs no new tests, since the existing ones already cover each button's outcome.